The analytics trackers still call AppticsModule through getter-style functions such as getSessionStartTime(), getConnectivityStatus() and getNetworkType(). The core module now exposes these values as properties, so event tracking needs to read them that way to keep compiling and keep stamping the same values.

Right now EventTracker builds an Event, stamps the start time, then fills in the session start time, network status and edge from AppticsModule.getSessionStartTime(), getConnectivityStatus() and getNetworkType() before passing it to AppticsAnalytics.trackEngagement. The core module's API is moving from getter functions to Kotlin properties. ScreenTracker, SessionTracker, ApiTracker and AnalyticsModuleImpl are all being moved over together, so these call sites would probably no longer resolve. The fix is to read sessionStartTime, connectivityStatus and networkType as properties.

I don't want to add local wrapper functions that rebuild the old names. That would keep two styles alive and hide the property form the core now uses. The behaviour should stay the same: the same values are read at the same moment, before trackEngagement. The start-time-only comment does not hold, though: the session start time, screen, network status and edge are stamped before hand-off too. A test should check that a tracked event carries the current session start time, connectivity status and network type from AppticsModule, along with the current screen.